The vehicle picker screens (manufacturer, line, model) and the other settings screens use unclear one-letter names for their activity base class and action-bar calls. They also read brand fields whose names hide what those fields do. Status-bar colouring goes through differently named helper calls from screen to screen. I want these screens to read plainly and to use one consistent set of brand and status-bar names. Behaviour must stay the same: same colours, hidden action bar, and black or white header text.

CarManufacturer extends a class imported as `android.support.v7.app.c`. In onCreate it calls `g()` and then `.b()` on the result. What those names mean is unclear, but from how they are used they are the support activity base, its action bar accessor and hide. Plain readers of the code have to guess all of that. The screen paints its root layout and the status bar from `brand.primaryColor`, and picks black or white header text from `brand.darkText`. That colour is used as the whole screen's background, so "primary" says little about its role. The flag decides the foreground text colour, not just "text". The status bar goes through `StatusBarHelper.apply`, while StatusChatActivity calls `StatusBarHelper.colorStatusBar` for the same job.

I switch to `AppCompatActivity` and `getSupportActionBar().hide()`, keeping the null check. I use the brand fields `backgroundColor` and `darkForeground`, and one helper name, `setStatusBarColor`. That is better than adding aliases, which would leave two names per concept. The same edits go into CarLine, CarModel, SelectLogin and StatusChatActivity. In StatusChatActivity, `g(...)`, `f().a().a(...).c()` become `setArguments` and an explicit fragment transaction. The brand config class, StatusBarHelper and any other callers elsewhere still need a look so everything compiles under the new names.

The colour is still concatenated after "#". A stored value that already has a hash, or is malformed, still makes parseColor throw and aborts onCreate, as before. A check should confirm that each screen's background and status bar match the configured brand colour, the action bar is hidden, and the header is black only when the dark-foreground flag is set.